The tutor check in the tribe screens compares curUserIdentity against a bare number. It is written as 0x02 in the tribe details activity and as 2 elsewhere. Readers have to guess what the number means, and the copies can drift apart. Every tutor check should use the shared named identity value so the intent is clear and stays consistent.

In the tribe details activity's setup, isSpecialIdentity is set by comparing the logged-in user's curUserIdentity with 0x02. The comment only calls that "the user whose menu, add button and creator tools are gated". The search activity, the user-show fragments, the feed adapter and the staggered fragment do the same check against a literal 2. The value means tutor, and corelib's WDBaseDataFinals already carries it as WD_IDENTIFY_TUTOR. I'll replace the literal with that constant and add the import. I won't add a local constant in this activity, because that would just create another copy. I still need to confirm that WD_IDENTIFY_TUTOR really equals 2. Otherwise behaviour changes silently.

Behaviour should stay exactly the same. The check still runs once at creation and is never refreshed, and I'm leaving that alone. The other tribe files need the same swap so no bare 2 is left. For tests, I'd pin that a user with identity 2 still gets isSpecialIdentity true and the matching tabs and visibility, and that other identities don't.